The enum that identifies ad trigger kinds has a generic name that reads as if it covered any trigger in the app, not just ad triggers. Code that reads a trigger's version, maps it to a kind and falls back to "unspecified" uses this name in many places: trigger adapters, the adapter registry and the proto builders. I want the enum renamed to something that clearly scopes it to ads, with every use updated. Behaviour must not change: the same numbers, the same constants, the same unspecified fallback and the same matching and validation results.

Right now `ReelSequenceTriggerAdapter` turns `mainMessage.version` into a `TriggerType` with `forNumber`. When that returns null it uses `TRIGGER_TYPE_UNSPECIFIED` instead. `matchesTrigger` only goes further for `TRIGGER_TYPE_ON_PAGE_ENTERED` when bit 1 of the `NameValueMessage` flags is set. That message is read from the payload only when mode is 21. `onTriggerAdded` compares the resolved type against the reel-sequence-abandoned, mini-app-abandoned, page-entered, page-exited and mini-app-playback-ended constants. For the last three it also checks a flag bit on the payload for that mode (21, 22 or 49). None of this logic is wrong. The problem is the name: `TriggerType` is too generic for an enum that only lists ad trigger kinds, and it probably invites confusion with other trigger concepts in the project.

The fix is a plain rename to `AdTriggerType`. I considered a few alternatives. Java has no import aliases, so I can't rename only at the use sites. An enum can't be subclassed, so a deprecated `TriggerType` can't wrap the new one. Writing the fully qualified name everywhere would be noisier and would leave the ambiguous name in place. A clean rename of the type and every reference keeps the constant names (`TRIGGER_TYPE_*`), `forNumber` and the `number` field exactly as they are. Code that persists or sends the numeric value therefore sees no difference.

Scope matters more than cleverness here. `TriggerAdapterRegistry` keys its map by this type, so its declaration and every `put` have to move. `PlayerStateEventTriggerAdapter` resolves the type in both its matching loop and `validate`. `AdProtoBuilder` resolves it in several places and writes `.number` into `triggerType_`. `buildTrigger` takes the type from `adRenderable.getPayload()`, so that getter's return type probably changes too and still needs a look. Any other adapters, tests and helpers that mention the old name have to follow, and I'll search the whole project for leftover references so nothing still compiles against a stale type.

The main edge cases are the ones the rename must not disturb. An unknown version still has to collapse to `TRIGGER_TYPE_UNSPECIFIED` rather than null. In this adapter, a mode other than 21, 22 or 49 still has to fall back to the matching `DEFAULT_INSTANCE`. In `onTriggerAdded`, the branch that reads `reelPageIdentifier` from the `AdOpportunityContextModel` must be entered under exactly the same conditions. I'm not touching any comparison or bit test, only the type names in them.

Tests should show that behaviour is unchanged.
- `matchesTrigger` is true only for an on-page-entered trigger with mode 21 and flag bit 1 set.
- An unrecognised version behaves as unspecified in both methods.
- `onTriggerAdded` still takes the same path for each listed trigger type with the flag on and off.
- The registry dispatches each listed type to the same adapter provider as before.
- `AdProtoBuilder` still writes the same numeric `triggerType_` values.